The update check and the settings screen can disagree about whether a newer version exists. The settings page compares version names segment by segment with numeric ordering, so 1.10 counts as newer than 1.9. The update check compares the raw strings, so it can miss real updates or offer false ones. Both places should use one shared version-ordering rule, so the "有更新" hint and the update prompt always agree.

In SettingActivity a private compareVersionName splits both names on "." and pads the shorter one with "0". Where both segments are all digits it compares them as BigInteger, otherwise it compares them as strings, and it returns at the first segment that differs. That result decides whether vertishi shows the red update text. The update flow in UpdateAppUtils still calls localversionCode.compareTo(versionCode). Plain string comparison puts "1.10" below "1.9", so that path can decide wrong. I could copy the helper into UpdateAppUtils, but then two copies can drift apart. I'll move it there as a public static compareVersionName, use it for the callback decision, and call it from SettingActivity. The now-unused BigInteger import goes from the activity and into the utility. The leftover versionname.compareTo(serviceCode) in the else branch discards its result and can stay.

Edge cases follow from the helper as it stands. "1.2" and "1.2.0" compare equal because of the zero padding. A mixed segment such as "2a" against "10" falls back to string order. BigInteger keeps long numeric segments from overflowing. A null name would still throw, so I should check what the server can send. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 1.2 < 1.3, and the string fallback. They should also check that the update callback fires only when the local version is strictly lower.